Our data-binding classes, including ShopModelTitleProductBinding and the other fragment and shop-model bindings, read the shared mapper through an unclear field, DataBindingUtil.a. We want every binding class to read it through the properly named field DataBindingUtil.sMapper. Then the bindings agree with how DataBindingUtil exposes its mapper, they compile against it, and readers can tell what is being touched.

Right now each static entry point in ShopModelTitleProductBinding does the same two things. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). First it assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Then it forwards to the overload that takes a null component. The local exists only to touch DataBindingUtil before the forward; some sibling bindings state this as "Loads DataBindingUtil before inflating." The field name a says nothing about what it holds, so I'm switching these reads to sMapper, the name for the mapper field.

This is a rename of the read and nothing more. The forwarding calls, the null component and the overload choices all stay exactly as they are. I am not removing the unused local, because the point is to keep the reference to DataBindingUtil. The same edit has to go into every binding class that reads the field: SkeletonTablayoutHeaderBinding, ShopModelTitleCategoryBinding, the fragment bindings, and probably others. I still need to check that DataBindingUtil actually declares sMapper with the DataBinderMapperImpl type. A compile of all the bindings, plus a smoke inflate and bind of one layout, should confirm the change.